Our request wrappers bind each call to a lifecycle owner through RxLife and then subscribe. They do this with one-letter calls: RxLife.d, RxLife.e and RxLife.a, then .b(...) for the subscription. Nobody reading the code can tell which variant moves delivery to the main thread, or that .b is just a subscribe. The class doc even tells readers to look for RxLife.d. Please move every wrapper to the descriptive names callers are meant to use: RxLife.asOnMain, RxLife.as and subscribe. Behaviour must stay the same.

Every LifecycleCallback method in this user API class ends the same way. It builds the request, parses with q, n or r, and calls .as(RxLife.d(callback.getOwner())). Then it calls .b(onSuccess, errorHandler) with one of the many small error-handler classes. The class doc says these calls pass RxLife.d(callback.getOwner()), so their callbacks must return a non-null owner. The ApiCallback calls choose the io and main-thread schedulers themselves. The lifecycle calls rely on the RxLife helper for both the binding and the thread hop. A reader can't see any of that from the letter d.

The trouble is naming, not behaviour. Other API classes use RxLife.e for ScopeCallback owners. The update code uses RxLife.a in the branches where it has checked that an owner exists. All of them then call .b. So there are three or four letters for what is really two ideas: bind to the owner, or bind to the owner and observe on the main thread. This class already calls plain subscribe on unbound observables, so .b is probably just subscribe under an opaque name.

I'll switch every RxLife.d here to RxLife.asOnMain and every trailing .b to .subscribe. I'll also update the class comment so it names asOnMain. In the other classes, RxLife.e also becomes asOnMain, probably an overload that takes a scope owner rather than a LifecycleOwner. RxLife.a becomes RxLife.as, which has no main-thread hop. I won't keep the letter methods as aliases. Two spellings for one call is exactly the confusion I'm removing. Dropping them makes the compiler point at any call site I miss. I'm leaving the request-builder letters (u, w, a, c, C, q, n, r) alone. They belong to a different layer, and renaming them here would bloat the change.

The thing to watch is keeping each call site's semantics. A d call must become asOnMain and not as. Otherwise success and error callbacks that touch views could run on a background thread. The UpdateApi branches used a, so they should become as and not gain a main-thread switch nobody asked for. The non-null owner requirement is unchanged: asOnMain still takes callback.getOwner(), so the doc's warning stays accurate. The UpdateApi null-owner checks that fall back to a bare subscribe also stay as they are. Error handlers keep their order as the second argument, including the inline lambdas and the OnError casts elsewhere. Subscribe should resolve to the same two-argument overload that b did, and it still returns a Disposable, so methods that return it keep compiling.

Beyond this file, the same rewrite has to reach every API class that chains RxLife: PersonalHttpApi, GeeApi, MainHttpApi, ImHttpApi, CircleApi, UpdateApi, InfoHttpApi and any others. I'll search the project for the remaining letter forms once the methods stop resolving.

For tests, a clean build is the first check. After that, a test should pin down that a lifecycle-bound request delivers onSuccess on the main thread. It should also check that an error reaches the supplied handler. A third check should confirm that nothing is delivered after the owner is destroyed. For the update paths, the test should show that the as-bound subscription is disposed with the owner and that no main-thread hop is added.